The login screen no longer fits the login view model it talks to. It still reads and sends the old title/label style state and events, and it hands the caller one generic login callback, so the app cannot tell a finished login from one that needs an OTP step. The "Update" and "Later" actions on the update sheet do nothing, and the version check is not the one the view model expects. The screen should drive the current view model and go either to home or to OTP verification. Forgot-password and the update sheet should work from the server configuration.

Right now LoginScreen pulls seven separate fields out of viewModel.state: title, subtitle, enabled, label, showError, showUpdateDialog and updateInfo. On entry it sends LoginEvent.Init. It collects LoginEffect inline, handling NavigateBack, OpenLoginOption and LoginSuccess. On success it hides the keyboard and calls a single onEvent(userId, token, server, config). The view model now exposes username, password, loading, error, platformInfo and sheet flags instead, and its effects include going to the OTP screen. A single success callback can't express "go home" versus "go to OTP with isSms, isEmail, username and clientSecret". A SnackbarHostState is also created and never used.

I plan to split the callback into onNavigateToHome and onNavigateToOTP. Then the caller's navigation decides where each outcome goes, and the screen stops forwarding token details. Effect handling moves into the shared collectLoginEffects path. It receives both callbacks, the keyboard controller, onBack and config. That collector already handles NavigateBackEffect, ForgetPasswordEffect (opening the URL through an intent) and GoToOtpEffect, so the screen shouldn't duplicate that switch. I could keep the inline when block and just rename the cases. But then two places would decide what each effect means, and they would drift apart. The LaunchedEffect(true) key stays, so the collector still starts once per composition entry. The entry effect sends GetAppVersion instead of Init, because the version check is what can show the update sheet.

The mapping onto LoginContent is mostly direct. username and password become value and label. Enabled is !state.loading, and supportingText is state.error. isError takes isShowOrganizationNameBottomSheet. That pairing is unclear from the names alone, so I'll check how LoginContent uses isError before relying on it. Login sends GetAccessToken with the configuration's tokenEndpoint and clientSecret, plus username, password and the OTP sheet code as the organization name. Forgot password sends ForgetPasswordEvent with forgetPasswordEndpoint and is gated on forgetPasswordEnabled, matching the config's field spelling. The dismiss slot sends LoginIdle.INSTANCE. The alternative-login button has no matching event, so it becomes hidden with an empty trailing action for now. Update "Later" and dismiss both send DismissUpdateEvent, and "Update" opens the item's downloadUrl.

For imports, I'll alias the new design components back to the local names RhinoText, SecondaryVariant and TertiaryVariant. PlatformInfo gets aliased as UpdateInfo too. That way LoginContent, UpdateDialog and the rest of the file compile without touching every call site. Full renames would spread this change across unrelated composables.

Edge cases: config can be null. Then the token endpoint, client secret and forgot-password endpoint all fall back to empty strings through orEmpty(), and forgot password stays hidden. The view model probably needs to reject an empty endpoint instead of firing a request, and I should check that. platformInfo may be null while the sheet flag is false, so onUpdate only runs with a real item. Keyboard hiding now depends on the collector, so I'll confirm it hides the keyboard before navigating to home or OTP. Every caller of LoginScreen, probably the navigation graph, has to switch from onEvent to the two new callbacks.

Tests should check several things. GetAppVersion is sent exactly once on entry. Login builds GetAccessToken from the config's endpoint and secret, and from empty strings when config is null. Forgot-password visibility follows forgetPasswordEnabled. "Later" and dismiss both clear the update sheet. "Update" opens platformInfo.downloadUrl. A GoToOtpEffect reaches onNavigateToOTP with the right flags and username, and a successful login reaches onNavigateToHome.